On the statistics dimension screen, the 用户筛选 picker opens on 否, meaning not flowing. If the login-state wheel is then set to 全部 and the query is submitted, the result should count only members who are not flowing, whatever their login state. Nothing checks this today, so the count could quietly include flowing members and the statistics would be wrong.

The existing statistics test already drills from DimensionActivity into the result screen and then into the per-branch breakdown, and checks the branch counts. It never touches the 用户筛选 row, so the flowing/login-state filter is untested. I'll extend the same test rather than write a new one, because the server and session are already set up. I finish the per-branch and result activities to get back to DimensionActivity. Then I tap R.id.rl_user and wait until the dialog with R.id.tv_ensure exists. I collect its NumberPicker wheels and set the second wheel to value 0. I take the second wheel to be login state and 0 to be 全部; that is an inference about the picker's layout and I should confirm it.

Two things should be pinned down. First, R.id.tv_user must read exactly "用户筛选(否.全部)", which shows the picker's default first wheel really is 否. Second, after submitting, the second row of the result list must show the number of partyMembers whose isFlow is "2", followed by "人/次". I compute that number from the stub store rather than hard-coding it, so the check holds if the seed data changes.